The Parcelable implementations across the model classes use a mix of parameter names for the parcel: `inc`, `p`, `pool`, `out`, and even `i` for an array size or for flags. This makes the creators and writers harder to read and review side by side. I want consistent names that say what each parameter is, with serialization behaviour left exactly as it is today.

In `PickUpDeliveryData.Creator.createFromParcel`, the parcel is called `inc`. It reads, in order: the id string; a presence int, then a `PickUpFee` if that int is non-zero; a second presence int and the optional `DestinationHandlingFee`; the country code and currency type; and a count held in a variable named `readInt`. It then loops with `while (i != readInt)` and adds one `Locations` per pass. The name `readInt` reads like the method call and hides that the value is the number of locations, so I'm renaming it `locationCount`. I'm also renaming the parameter to `parcel`, which matches the `parcel` name already used in `Product.Creator.createFromParcel`. Nothing else changes. The read order, the null-flag checks, the loop condition, and the pre-sized ArrayList all stay the same, and the existing comments about flag order and the empty-list case still hold.

I'm keeping this a pure rename and leaving the loop alone, rather than rewriting it with a range or `repeat`, so that reviewers can confirm at a glance that the wire format is untouched. The same treatment goes to the other creators and writers (`PickUpFee`, `Locations`, `PickUp`, `Payment`, `OemDiscounts`, the ReservationCard classes), plus `flags` and `size` in `Product`. Any overrides elsewhere that still use the old names probably need a look too. The test I want is a round-trip through a Parcel for `PickUpDeliveryData`, covering both null fees, both present fees, zero locations and several locations, with the result compared for equality.